When showSevereErrorWithStackTrace reports a failure, the message and its stack trace come out as two separate severe entries. This counts one error twice and splits related text apart in the log window. One failure should give one severe entry: the message, then the trace on the following line.

Right now showSevereErrorWithStackTrace prints the exception's stack trace into a StringWriter. It then calls log twice at Level.SEVERE with type PROGRAM, once with msg and once with the trace. Each call is a separate record. So getMessageCount(Level.SEVERE) goes up by two for a single failure, and a viewer that shows records one by one, like the log window, can place the trace away from its message. I want a single log call whose text is msg, then the line.separator system property, then the trace. That joins them without giving up the newline that keeps the trace readable. Raising the count by one and keeping two records would hide the problem without fixing it. The javadoc should say it is one message.

The test should call showSevereErrorWithStackTrace next to the other logging calls and check that the SEVERE count rises by exactly one for it. Any code that depends on the old two-record output probably needs a look.